Some chapters in the Hindi Bible app belong to page classes that hold only part of their band's text, and nothing currently checks how these chapters behave. Opening one should show a blank page without crashing. Navigating back out through chapter list, book list and testament menu should still work, and neighbouring chapters should still load their full text. Nothing guards this today.

The test class already has helpers: open(testament, book, chapter) returns a form, text(form) and verses(form) read it, and go(...) moves between screens such as app.vzglava, app.tovzlist and app.tozavet. Existing tests check that a chapter starts with the expected text, and that a page class asked for a chapter outside its band gives null. What is missing is the case in between, where a page class covers a band but has no text for some chapters in it. The app should show an empty string there rather than fail, and the user should still be able to navigate out.

I am adding a single test that loops over a fixed list of such chapters in both testaments. For each one it asserts that text(...) is empty. It then goes back through glava, list and zavet, picking the vz or nz targets from the testament index, so that each open starts from the menu. To check that a blank chapter does not spoil its neighbour, the test finally opens {0, 3, 7} and expects 38 verses. No production code changes. The test only fixes behaviour that should already hold.